The enrolment list screen can only be drawn from a ready-made EnrollmentListUiState and two click callbacks. The navigation for the worker session route has nothing that takes its EnrollmentListViewModel and shows that view model's live state. We need an entry point that takes the view model, follows its state so the list updates as it changes, and recomposes properly. That way the route can show the screen like the other view-model-driven screens do.

Today EnrollmentListScreens has only the stateless EnrollmentListScreen, which takes an EnrollmentListUiState plus onClickEnrollment and onLongClickEnrollment callbacks. Nothing adapts EnrollmentListViewModel to it. The screen-content dispatcher and the recompose lambda for this route need a function of the view model alone, the same way the signup, result and mapping screens each take their host view model. I'll add an overload of EnrollmentListScreen taking the view model, Composer and changed flags. It follows the same restart-group shape as those screens: compute dirty from changedInstance(viewModel), and when shouldExecute passes, collect viewModel.uiState as state through the same collect helper (v2.q_2.m) and hand its value to the existing overload. Otherwise it skips to the group end. When endRestartGroup returns a scope, it sets that scope's recompose lambda to call itself again with changed | 1.

The view model has no action on an enrolment, so I won't invent one. Both callbacks get a single no-op Function1 returning Unit, which means clicking an item or its delete button does nothing. Because that lambda is stateless I don't need to remember it, unlike UnitScreen, which remembers its view-model action references. The dispatcher case and the recompose lambda kind still have to call the new overload; that wiring needs a look in those files. A test should check that the list reflects the view model's current and updated state, that a click leaves state unchanged, and that recomposition redraws the screen.